The magazine reader tests only pass under Robolectric's native graphics mode. That mode aborts the whole test JVM if the first bitmap decode happens on the app's download thread, so the test class has to decode an image on the main thread before every test. The tests also recognise pages by the colour of one sampled pixel, so they depend on the seeded pictures having particular flat colours. I want these tests to run under the default graphics mode, with no warm-up step. They should say which server pages are on screen, left to right, by the file each page came from.

Right now the class is annotated with GraphicsMode NATIVE so that drawing the curl view produces real pixels. A Before method decodes a news image with BitmapFactory on the main thread first. Its comment explains why: native graphics look up java/nio classes on the first decode, and if that happens on the download thread the lookup fails and takes the JVM down. The helper shown_at draws the view into a bitmap and reads one pixel at a fraction of the width and height. It then compares that pixel, within a tolerance of 8 per channel, against a hard-coded table: four page colours, a grey for the cover of magazine 5, and a grey for the nophoto drawable. If nothing matches, it returns the hex colour.

This is fragile in two ways. Whether the JVM survives depends on which thread decodes first. The assertions also rest on colour constants that have to stay in step with the seeded JPEGs and the drawable. Landscape needs two sample points, and the portrait test needs an extra point at .7 to show that one page spans the width.

I'll drop native mode and the Before method and rely on the legacy shadow canvas. When a bitmap is drawn onto another bitmap, that canvas writes a text description into the target. Each entry says "Bitmap for" the bitmap's origin, a file path or a resource, and then "at (x," for where it went. The new shown helper takes the view and a magazine id. It matches that pattern over shadowOf(b).getDescription(). A file source is compared byte for byte with Files.mismatch against image-n-id.jpg for n from 1 to 4 in the server's library folder; a match names it "page n". A resource source is named by its last path segment, so the placeholder reads "nophoto". The names go into a TreeMap keyed by the parsed x, which gives left-to-right order. A later draw at the same x replaces the earlier one, which fits a page drawn over another covering it. I compare file contents, not names, because the app probably saves downloads under its own names. An unmatched file keeps its path as its name, so a failure shows what was actually drawn.

There are edge cases. A view with zero width or height returns an empty list instead of failing to create a bitmap. Magazine 5 has only page 1 on the server, so Files.exists guards the comparison for the missing pages. Its cover now reads as "page 1" of id 5, not "cover 5". The helper is used inside wait_for lambdas, so the IOException from mismatch is rethrown as UncheckedIOException. The helper also stops being static because it needs server.

In the tests, the waits change to "something is shown", and the checks become exact lists. Portrait shows only page 1, then page 2, then page 4 after three swipes. Landscape shows page 1 and page 2, then page 3 and page 4. Magazine 5 shows page 1, then nophoto. Asserting the whole list is stronger than sampling points: it also rules out extra or overlapping pages. The imports for BitmapFactory, Color, Before and GraphicsMode go, and the Path, Paths, IOException, regex and TreeMap imports come in. The rest of the class still needs a look to confirm that nothing else relied on native pixels.

One caveat: the parser depends on the exact wording of Robolectric's description. If that format changes, the wait times out instead of failing with a clear message.